Looking up a coin pack by SKU can legitimately find nothing, but the purchase lookup's callback is typed as if a pack always comes back. The bonus-offer flow needs to receive "no pack for this SKU" as a plain empty result so it can move on to the next candidate SKU.

Right now loadPackBySku and the private findPackBySku in PurchaseManager take a ResultCallback<CoinPack>. findPackBySku first asks relationDao().getBySku(sku), which can return null, and then falls back to loadPacks, so "not found" is a real outcome. The menu code in purchaseSku already treats it that way: onFirstResult(result: CoinPack?) checks for null and, when a pack comes back, recurses with the same skuIndex and that pack. It wants to pass an object : ResultCallback<CoinPack?>, which probably won't type-check against the current non-null parameter, because a generic class like this is invariant unless declared otherwise.

I'll widen both signatures to ResultCallback<CoinPack?> rather than having the caller invent a sentinel pack or catch an error for a missing SKU. That keeps null meaning "no such pack", though any caller passing a ResultCallback<CoinPack> would have to change its type argument to CoinPack? as well. The body of findPackBySku probably doesn't need to change, but its delivery paths still need a check so that a miss is actually dispatched as null and not dropped. A test should show that an unknown SKU yields a null result and that the menu flow then tries the next SKU or grants the reward once the list runs out.